In the attendance calendar grid, blank cells before the first day of the month sometimes show a stray day number, a highlighted circle, or bold or coloured text. This happens after scrolling or after checking another month. The leftover comes from whatever cell the recycled view last showed. These leading cells should always be empty and plain, whichever month was loaded before. Otherwise the calendar looks like the month starts on the wrong weekday, or shows attendance marks on days that do not exist.

In onBindViewHolder the CalendarAdapter splits positions into the header row and everything else. For non-header positions it shows trFirstLayout and hides tvMonOther. After that, only positions greater than Integer.parseInt(numDay)-1 get tvNumber filled in with the computed day number, and probably also a background and styling for attendance. Positions between the headers and the first day match neither branch, so nothing touches tvNumber there. The existing comment already says that text and background stay as they were at the last bind. Because RecyclerView reuses holders, a holder that last showed "15" with a circle and bold text carries all of that into a leading blank cell.

I want to reset tvNumber in the non-header path before the day logic runs. That means clearing the text, setting the background to null, restoring the text colour, and setting the typeface back to Typeface.NORMAL. I could add an explicit else branch for the gap positions instead, but resetting up front also protects the day branch from any attribute it sets only conditionally. It also means both branches can't drift apart. The colour is the one tricky part, because I don't want to hardcode a value that ignores the layout's ColorStateList. So I capture tvNumber.getTextColors() once in MyViewHolder's constructor as numberColors, before any bind changes it, and restore that. The comment on the gap case should then say those cells stay blank as reset.

A test should bind a month whose first day falls late in the week, then rebind into a month that starts earlier, or scroll so holders get recycled. The leading cells should come back with empty text, no background, the default colours and a normal typeface.